UMJTable has collected small pieces of clutter that static analysis flags and that make the code harder to read. Several methods copy a value into a local variable only to return it on the next line. A local Graphics2D cast in the striped-background painting is never used. Row removal wraps an int in an Integer and unwraps it again. The filter pattern code copies a field into a local before compiling it. These should be cleaned up with no change in behaviour, and the same spots in UMJTable2 should get the same treatment, so that warnings drop and the table classes stay consistent.

Several methods here build a value, store it in a temporary, and return that temporary. getPattern does this with its quoted-keyword regex, getSelectedColumnModel with the converted column index, getSelectedRows with super's array, and the MultiTableModel renderer with the Component from super. The filter code copies nullPattern into a local String before Pattern.compile. The row-removal loop boxes each int row with Integer.valueOf and calls intValue() before subtracting i. None of these temporaries is read anywhere else, so they only add lines and draw "redundant local variable" and "unnecessary boxing" warnings. In paintStripedBackground_cached, g is cast to Graphics2D into g2d, which the method body never uses, while the rest works on g directly.

I plan to return each expression directly, pass nullPattern straight to compile, and use row - i with no boxing. The arithmetic stays the same: convertRowIndexToModel still gets row minus the count already removed, so the view-to-model offset logic and the comment about selected rows shifting still hold. I will keep the getSelectedRows override, even though it now only delegates to super. Taking it out is a bigger choice than removing a temporary, and other code may rely on it being declared here. The dead Graphics2D local goes. If nothing else in the class uses Graphics2D, the import may become unused and should be checked.

One edge case needs care. The cast to Graphics2D could throw ClassCastException if a non-2D Graphics were ever passed, so removing it technically removes a failure path. In Swing painting g is probably always a Graphics2D, so I see no real change there. Everything else is a direct expression substitution with no side effects, and the evaluation order stays the same.

UMJTable2 has the same habits in its own getPattern, which anchors with "^", and in its nullPattern branch. I will apply the same edits there for consistency. A test should confirm that getPattern still produces the same regex strings for keywords with and without "*" in both classes, that removing several selected rows still removes the right model rows, and that the filter with empty text still compiles nullPattern.